When the SSO code cannot reach the server, it reports the failure with the bare number 3 as its error code, both in the account's error bundles and in the login fragment. This hides what the code means. It also makes a mismatch with Android's own AccountManager codes easy to miss. The wanted outcome is that these communication failures report the platform's standard network-error code, so the meaning is explicit and callers can rely on it.

TSAccount returns errorBundle(3, ...) with the sso_err_communication_failure message in two places. One is when loading attributes throws IOException. The other is when checking for an updated password throws IOException. LoginMethodFragment.failWithCommunicationFailure passes 3 to failWithMessage, and its comment only says "Error code 3 with the localized communication failure text." A reader cannot tell that 3 is meant to be a network error. Nothing ties these sites together, so they could drift apart. I will pass AccountManager.ERROR_CODE_NETWORK_ERROR at every one of these sites instead. I prefer the platform constant over a private SSO constant because these bundles reach AccountManager consumers, and those consumers already understand its codes.

I expect the platform constant to equal 3, which would leave the runtime value unchanged. I still need to confirm that and make sure AccountManager is imported in both files. The literal 3 may also appear elsewhere, for example wherever reportError is called. I should look, and update the fragment's comment so it no longer names 3. A test should force an IOException in both TSAccount paths and assert that the bundle's error code equals AccountManager.ERROR_CODE_NETWORK_ERROR and that the message is the communication-failure string.